When I switch between the two tabs in the photo view, the grid keeps showing the previous tab's photos while the new data loads. If the new tab has no photos, the old pictures never go away at all. The grid should empty as soon as a tab is selected and should show an empty list whenever a loaded photo group is empty. Otherwise users see photos that belong to a different category.

Both tab-click handlers reset styling, call photos.clear(), and then call getPresenter().getDetail(channelId). They never tell attrAdapter that the list changed, so the grid keeps drawing stale items until the response comes back. In onPhotosLoaded, attrAdapter.setList(photos) sits inside the check that getContentAttrRes() is non-null and non-empty. An empty photo group therefore leaves whatever the adapter last held. The javadoc even records this: an empty group "clears photos but does not pass it to the adapter again". The cause is that the shared photos list gets mutated without the adapter being notified.

I'll call attrAdapter.setList(photos) right after photos.clear() in both tab handlers. In onPhotosLoaded I'll move the call outside the size check, so it runs whether or not items were added. I'll also update the javadoc to say an empty group passes the empty list to the adapter. The null-data, null-attr and null-photos paths should still leave the list untouched, since the call stays nested under those checks. Passing the same list instance to setList is probably fine, but it's worth checking that the adapter doesn't copy or hold onto it in a way that breaks. A test should cover three cases: a tab click empties the adapter before load, an empty contentAttrRes yields an empty adapter, and a null attr leaves the previous items in place.